The tab-switching handler in MerchantFragment sets the underline visibility with bare numbers (0 and 4). A comment has to explain what these mean. Readers should be able to see which underline is shown and which is hidden without a comment or a lookup.

When the "all mall" or "discount mall" radio button is checked, the handler shows one underline view and hides the other. It does this by passing the raw integers 0 and 4 to setVisibility. A comment explains that 0 means visible and 4 means invisible. The discount branch has no comment at all, so its intent is even harder to read. I'll use the framework constants View.VISIBLE and View.INVISIBLE instead. Their values are 0 and 4, so behaviour does not change. I'm deliberately not switching to GONE: the remaining comment notes that the hidden underline keeps its layout space, and INVISIBLE is what preserves that.

The explanatory half of the comment becomes redundant, so I'll trim it and keep only the note about layout space. I'll check that View is imported in this fragment. The text colour changes and the istrue flag stay as they are. This is a pure readability change, so a test only needs to confirm that tapping each tab still shows its own underline and hides the other without shifting the layout.